The refill list and referrals screen tests each repeat the same lines to check that an empty server reply shows the empty-list message. Those checks should live in one shared place, so both screens are verified the same way and the duplication does not drift.

Today emptyReplyShowsTheEmptyMessage in RefillListFragmentTest replies with an empty items array, opens the screen through R.id.refillBtn, finds R.id.message, asserts it is shown, and compares its text with label_empty_list. ReferralsFragmentTest has the same body, differing only in the button id. Both already extend ApiTestBase, which holds reply, open and shown, so I am putting a helper there that takes the button id. I am not leaving a copy in each test class.

Inside the helper I have no activity variable to call getString on, so I am reading the string from App.getInstance(). That should resolve the same resource, though it is worth confirming that App is initialised under Robolectric. ApiTestBase then needs imports for assertTrue and TextView. Both test classes drop their assertTrue import once they stop using it, and keep assertEquals only if other tests still call it. The test must still pin down two things: the message is visible, and it shows exactly label_empty_list.